One label slot in LabelSlotRenderer (the lambda at case 24) draws a blank spacer icon, so nothing visible shows where a notifications indicator belongs. That slot should show the standard filled Notifications icon so users can tell what the label refers to.

Right now the case 24 branch of LabelSlotRenderer calls Icon.icon with SpacerComposable.getSpacerIcon(). It passes a null content description, default modifier and tint, and flags 48 and 12. The branch skips to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. The spacer icon is probably just a placeholder, which is why the slot renders empty. The least disruptive fix is to keep every other argument and only swap the image vector for NotificationsKt.getNotifications(Icons.Filled.INSTANCE). That also means importing NotificationsKt next to the existing LockKt import.

I'm deliberately not changing the recomposition and skip logic or the call flags. The lambda's shape stays the same, only its content changes. The null content description stays, though accessibility may deserve a separate look. Other slots may still use getSpacerIcon, and it needs checking whether that helper is still referenced anywhere once this case stops using it. A UI test should check that slot 24 renders the Notifications vector and that it still skips correctly when the composer is skipping.